The comments in the reset listener refer to single `energyFlag` and `poisonFlag` states that no longer exist under those names. Energy state is now carried by `soloMode` and `twoPlayerMode`, and poison state by `poisonEnabled` and `helpVisible`. Anyone reading the reset code can be misled about which state its view setup has to match. The comments should name the flags that are actually cleared.

The reset listener puts `energySymbol1` and `energySymbol2` back to 0.5 alpha with a `_1sdp` left margin, and sets `scorePoison1` and `scorePoison2` to `GONE`. Comments next to this explain that these view states must agree with flags cleared further down. Otherwise the next symbol tap would hide counters that are already hidden. Those comments still say `energyFlag` and `poisonFlag`. The code that clears the state works with `soloMode` and `twoPlayerMode` for energy and with `poisonEnabled` and `helpVisible` for poison. So a reader looking for the named flag finds nothing, or may assume only one flag needs to stay in step. I'll check that all four really are set false or cleared below before I name them.

I'm only rewording the comments to name the flag pairs. The view code stays as it is, because it already matches the off state, so behaviour does not change. Other files are getting a similar comment update that replaces `DeckColorChoiceFragment8` with `BackgroundFragment2`, so the same kind of drift may be worth checking for elsewhere. There is no behaviour for a test to pin down. If one exists, it would reset and then tap a symbol, expecting the counters to appear.